Our dialog click listeners implement an interface called `v.c_2` and override a method `a(g_2, View)`. From those names nobody can tell what the type is, what the holder parameter is, or what the callback does. We want the listener interface and its dialog type to have readable names, so handlers are easier to write and review.

Right now LocationPermissionToast implements `v.c_2` from `o.a.a` and overrides `a(g_2 holder, View view)`. The body only shows a LENGTH_LONG Toast on the activity. The logic is fine. The problem is that the contract is named `v.c_2`, `a` and `g_2`, and none of those says anything about what it is. The same pattern repeats in ShareClick, ScoreClick, FeedbackClick, UpdateClick, NoOpClick, NotificationDateSaver, LocationSettingsClick, FontCancelClick, BuyVipConfirmListener and PoetryFontResetListener. Renaming it in only one file would leave the others out of step.

I'm moving the dialog layer to `ui.layer.core`, with `PopupDialog` for the holder and `DialogCallbacks.OnClickListener` with `onClick` for the callback. Every implementer gets the same mechanical rename, and no body changes. NoOpClick's doc comment mentions the old interface name, so it needs updating as well. The dialog classes themselves, and every place that registers these listeners, probably also need updating, and I'll look for them. A useful test would build a dialog with this listener, trigger a click, and check that the Toast still appears. That confirms the renamed method is the one the dialog actually calls.